In ForwardingCollector, the SnackbarHostState constructor parameter is named `collector`. That name suggests a flow collector, not the host that shows snackbars, so readers misread what it does. Rename it so the name says what it holds, with no change in behavior.

ForwardingCollector takes a flow, `$this_forwardTo`, and a SnackbarHostState, which it currently stores as `collector`. In invoke it casts each emitted value to SnackbarEvent and calls showSnackbar on that host state with the event's message and actionLabel. showSnackbar suspends until the snackbar is dismissed or its action is taken. If the result is ActionPerformed it calls onAction, and the comments say onResult runs for every outcome. Inside a class that is itself a collector, a property called `collector` is confusing. It reads like the downstream FlowCollector rather than the snackbar host. I am renaming the property to `snackbarHostState` and updating the single call site here. I am not changing types or logic. The odd `$this_forwardTo` name is unclear, but I am leaving it alone so this stays a pure rename.

Because the parameter is a public `val`, callers that pass it by name or read `.collector` will break. Only this file changes here, and I still need to search the project for uses. Existing tests of the show, action and result ordering should pass unchanged, which is what confirms the rename kept behavior the same.